When the plugin shuts down on a Bungee setup, the Redis subscription keeps blocking its worker thread and holds a connection, so disable does not release it cleanly. The subscription should end on disable so its thread and pooled connection are freed.

Right now the subscribe task creates a fresh RedisListener inline and calls subscribe with it on a pooled Jedis resource inside an async task. Jedis subscribe blocks until the listener unsubscribes. On disable, when isBungee is set, the code closes jedisPool and then cancels subscribeTask. But nothing ever tells the listener to unsubscribe, so the blocking call probably never returns. That leaves the async thread parked and the connection still borrowed. Since the listener is created inline and never stored, the disable code has no reference it could call unsubscribe on.

I want to keep a single RedisListener as a field, pass that field to subscribe, and on disable call unsubscribe on it before the pool closes. That way the blocking subscribe returns, and the use block hands the resource back. I check isSubscribed first, because unsubscribe on a listener that never subscribed, or that was already dropped after a reconnect, may throw. The reconnect path seems to resubscribe with the same channel, and reusing one listener instance should be fine there, but I still need to check it. A test should confirm that after disable the subscribe thread exits and no connection stays open.